The FragmentTrackBinding class and the other data-binding classes compare variable and field IDs against hard-coded integers. 19 stands for "vm", and 0 stands for "all properties". These numbers only hold as long as the generated ID table stays the same. Adding or renaming a bindable variable could quietly break setVariable and the change callbacks. Every binding should refer to the IDs symbolically so they stay correct as the table changes.

Right now FragmentTrackBinding.setVariable accepts a TrackVM only when variableId is 19, and setVm calls notifyPropertyChanged(19). Both onChangeVm and onChangeVmFormatString mark flags dirty only when fieldId is 0. The comments in the sibling bindings say the same thing: 19 is "vm" and 0 is the whole object. Those numbers come from the generated BR class. If a new bindable property sorts before "vm", the ID shifts. setVariable would then return false, or match the wrong variable, and nothing would fail to compile. The fix is to import com.pribezo.chebaobao.BR and use BR.vm and BR._all. The dirty-flag bits (0x1L, 0x2L) and the observation logic stay as they are.

I could keep the literals and add comments, but that documents the fragility without removing it. The same pattern is in ViewInstallHeadBinding, ActivityChargeBinding, ActivityPrechargeBinding (BR.visible, BR.info), FragmentWariningsBinding and ActivityInsuranceDetailBinding (BR.leftString, BR.rightString), so they all change together. Comments in those classes that still cite 19 or 0 become stale and probably need rewording. A test should set the vm through setVariable(BR.vm, …) and assert that it returns true. It should also check that a BR._all change notification marks the binding dirty.